The mapper that turns the all-shop-lists response into `ShopList` items passes named arguments that don't match the names the `ShopList` model uses, so this part of the shop-list feature probably doesn't build. It should construct each list with the model's current field names, and the values it fills in should stay as they are.

Today `mapDataResult` builds each `ShopList` with `subtitle`, `foregroundImages` and `isInCart`. The model's parameters are named `numberOfProductsText`, `products` and `isAddedCart`. That mismatch is the whole problem. Nearby mappers show the same pattern: `ShopListDetail` now takes `subTitle`, `numOfProducts`, `addedToCart` and `isCartLoading`, and `DeliveryAddressSearchUi` takes `addressNameInput`.

The fix is to rename the named arguments, not to add aliases or go back to positional arguments. Positional arguments would hide the next mismatch. The values stay the same:
- `numberOfProductsText` still gets the text from `getShopListDescription`.
- `products` still gets each image mapped through `ProductsListUiMapper.mapImage`, or an empty list when `images` is null.
- `isAddedCart` stays false.
- `type`, `listMode` and `trackingProduct` are untouched.

I still need to check the other places that build or read `ShopList`, such as the list UI, for the old names. A small test should map a DTO with and without images and with a selected id. It should assert the product-count text, the product count, `Selectable` with the selected flag, and that `isAddedCart` is false.